In the book-list feed, a row whose item has no book list can still show the cover grid left over from whichever item that row's view held before it was recycled. Items without a book list should show an empty book area, not another item's covers.

Right now `convert` only touches `rv_book` when `item.getBookList()` is non-null. In that case it builds a fresh `ShuDanPicAdapter`, sets a four-column `GridLayoutManager`, and replaces the data. When the list is null, the nested RecyclerView is left alone. A recycled row therefore keeps its earlier adapter and shows the wrong books. The comment above the branch even says a null list leaves `rv_book` untouched, and that is exactly the bug.

The fix is an else branch that fetches `rv_book` and sets its adapter to null. That empties the grid without creating a throwaway adapter for empty data, and the layout manager can stay. Hiding the view with a visibility change would also work, but then the non-null path would have to reset visibility too. Clearing the adapter keeps the change local to one branch. I also update the comment to say a null list clears the adapter.

A test should bind an item that has books, then rebind the same holder with a null-list item, and check that `rv_book` has no adapter.